The login screen's view model can end up holding an Application from an earlier run instead of the current one. When several Robolectric tests each start a fresh Application and log in, later logins misbehave. The login screen should always work against the Application it belongs to.

Right now AhzyLoginActivity.onCreate gets AhzyLoginViewModel through new ViewModelProvider(this), which uses the default factory. That shared factory holds on to the first Application it was given. In production there is only one Application, so nothing shows. Under Robolectric each test gets its own Application, so from the second test on, the login view model is probably built against a dead Application. The new mine-tab tests log in through VestLoginActivity in more than one test, so they run straight into this.

I'll pass a fresh ViewModelProvider.AndroidViewModelFactory(getApplication()) so the view model always gets this activity's Application. Resetting the library's singleton from the tests by reflection would be fragile and would only hide the problem. The same kind of stale state shows up in utilcodex, so AppTest also has to call Utils.init with RuntimeEnvironment.getApplication() before each test. A test should log in, through the mine tab, in two separate tests in one run, and both must end with the "微信用户" name showing.